The reminder tab adapter with four fixed tabs (today, tomorrow, weekly, monthly) extends an unclearly named superclass, `r`, from androidx.fragment.app. It should extend the standard fragment pager adapter like the app's other tab hosts, so the reminder screen builds and pages its tabs reliably.

ReminderTaskHostAdapter currently imports androidx.fragment.app.r and extends it. From the name alone I cannot tell what that type is supposed to be, and it probably does not resolve against the AndroidX fragment library. That would leave the reminder screen's pager without a usable base class. The other tab hosts in the project extend FragmentStatePagerAdapter, including the service request, site issue, measurement sheet and task hosts. So the fix is to import that class by its real name and extend it here. The class body stays as it is. I could use FragmentPagerAdapter instead, and with only four fixed tabs either would work. I am choosing the state adapter so this screen behaves like its sibling adapters.

I still need to check that the constructor's super call matches one of FragmentStatePagerAdapter's constructors. I also need to check that the overrides, probably getItem, getCount with ITEMS at 4, and any page titles, have signatures the new superclass accepts. A test should confirm that the count is four and that each position returns the fragment for its tab, today, tomorrow, weekly and monthly in order.